The fallback brush-stroke contouring in FaceEffects is hard to follow because its local names for landmarks do not match what those points are used for. The two points whose distance sets every brush size are named as if they were specific anatomical features. The pair used as an axis, with offsets taken perpendicular to the line between them, is named as if it were a left and right pair of eye points. I want the names to say what each point is used for, with no change to what gets drawn, so the code can be maintained without misreading it.

In the fallback path, landmarks 234 and 454 are read into `intr` and `zyg`. Their distance becomes `face`, which scales every brush radius, and anything under 8 px returns early. Those same two points anchor the cheek strokes through `mid(..., nL/nR, 0.45f)`, and they set the angles `angL` and `angR` toward the mouth-corner points 61 and 291. Landmarks 6 and 4 are read into `eL` and `eR`. They give `angE` and the midpoint `midB`, and the existing comment says the bridge strokes are offset perpendicular to the line from 6 to 4. So `eL`/`eR` reads like "eye left/right" while the code treats the pair as one vertical axis, probably down the nose. `intr`/`zyg` are unclear abbreviations for what serve as the left and right edges of the face. That mismatch is the whole problem.

My fix is a rename only: `faceLeft`/`faceRight` for 234/454, and `noseTop`/`noseTip` for 6/4. The nose names are my reading of those landmarks from how they are used, so the main point is that they describe an axis and not a left/right pair. I am keeping `nL`/`nR`, `braL`/`braR` and the angle names as they are. They already say which side they belong to, and touching them would widen the change for no gain. I considered adding comments instead of renaming, but the misleading names would stay and would keep misleading readers in every expression that uses them.

Every use has to switch at once: the hypot for `face`, the atan2 for `angE`, both `mid` calls, both side angles, and `midB`. Anything further down this block that still refers to `eL`, `eR`, `intr` or `zyg` would fail to compile, so I'll check the rest of the function. No arithmetic, constant or argument order changes, so output should be pixel-identical. A test could run this fallback on a fixed landmark snapshot and compare the pixels against a baseline saved before the rename.